Merchant QR payloads with a tip are built wrongly. The tip indicator value lands under the fixed-amount or percentage tag, and the actual fixed tip or percentage is never written. Scanners then misread or reject tip-enabled codes, so the payload must carry both the indicator and the matching value.

In the tip section of the payload builder, each branch appends a single TLV field. It uses either QrField.TIP_FIXED or QrField.TIP_PERCENTAGE as the tag, but fills it with qrdto.getTip(), which holds the tip indicator. So the payload never has a TIP_INDICATOR field, and the fixed amount or percentage is lost. The fix is to always write QrField.TIP_INDICATOR with getTip(), then write the branch-specific tag with its own value, getTipFixed() or getTipPercentage(). Only putting getTipFixed() into the existing field would still leave the indicator out. The branch conditions stay as they are. The second one compares getTip() against a StringDecoder.copyValueOf value whose meaning is unclear, so I won't touch it.

I still need to check what buildTlvField does with a null or empty value. If getTipFixed() or getTipPercentage() is unset, the code could emit a malformed field. Tests should build a DTO for each tip mode and check that the payload has the indicator tag followed by the correct value tag holding the real amount. They should also check that the appended CRC still validates.